In the hand palm detector pipeline, the step that reuses the hand pose's detections uses locals named `withoutTimestampAndDetections` and `withTimestampAndDetections`. These names misdescribe the values and make the restamp-and-publish path hard to follow. The locals should be renamed so the names say what they hold, with no change in behaviour.

Inside the filter in `handPalmDetectorPipelineBuilder`, the code reads `handPose.detections` into a local. If that is non-null, it copies it with this frame's `camera` and `timestamp`, publishes the copy on the bus as `HandPalmDetectorResult`, and returns false so the frame skips the model. The first local is called `withoutTimestampAndDetections`, but it already holds detections; they are just stamped from an earlier frame. The second, `withTimestampAndDetections`, is only the restamped copy. I am renaming them to `previousDetections` and `restampedDetections`, which match the comment above the block.

This is only a rename. The null checks, the `copy` call, the publish and the `return@filter false` stay as they are. The null check on the result of `copy` looks redundant, but removing it would go beyond a rename, so I leave it. Nothing new needs testing. Any existing test that a reused detection is published with the current frame's camera and timestamp, and keeps the frame from the model, should still pass.